Screenshots taken while a dialog or other window sits over the activity come out wrong. The overlay window is not drawn where it appears on the device, and the dimmed backdrop it requests is missing, so the capture does not match what a user sees. Captures of dialogs should place each window where it really sits on screen, over a darkened activity when the window asks for dimming.

The screenshot routine builds a bitmap the size of the base root, then draws every root from roots() translated by the offset that getLocationOnScreen reports. For the activity's own root that offset is fine. For a dialog or popup it probably is not: in this environment the extra window likely has no real placement, so it comes out at the wrong position, typically the top-left, instead of centred or wherever its gravity says. Nothing ever paints the dim that FLAG_DIM_BEHIND requests either, so the activity behind stays at full brightness.

My fix is to compute placement myself for any root that is not base and has WindowManager.LayoutParams. Gravity.apply, given lp.gravity, the root's size, the base bounds and lp.x/lp.y, yields the same rectangle the window manager would use. When the dim flag is set, I fill the whole canvas with black at dimAmount×255 alpha before drawing that window, so only the windows beneath get darker. The base root and any root without window params are drawn at 0,0. A test should capture a centred dialog with dimming and check that it lands in the middle of the image over a darkened background, and that a non-dim window leaves the background untouched.